The CP1252 decoder test checks the table bytes, an unassigned byte, ASCII and 0xE9. It never checks the byte just past the 0x80 to 0x9F range. Its description also doesn't say what happens to bytes outside that range. A mistake in the upper bound could therefore go unnoticed. The test should cover 0xA0 and say plainly that every byte outside the table decodes to itself.

Today decodesCp1252Bytes feeds CharDecoder.decode five bytes and expects these results: 0x80 gives the euro sign, 0x81 gives '?', 0x9F gives Ÿ, 0xE9 gives é, and 'A' gives itself. The lower edge is covered by 0x80, and 'A' covers ASCII. The upper edge is not covered. 0xE9 sits deep in the pass-through range, so an inclusive-bound slip that sent 0xA0 through the table would still pass. The class comment also stops at the table and '?' rule and says nothing about every other byte.

I'll swap 0xE9 for 0xA0 and expect U+00A0. That byte sits right on the boundary. As a Java byte it is negative, so the expectation also requires decode to treat it as unsigned 160. I'd rather replace 0xE9 than append a sixth entry. It probably goes through the same pass-through path as 0xA0, so it adds little. I'll extend the javadoc to state that every byte outside the table is itself. No code outside the test needs to change.